Several fragments and key listeners still build log strings that are never written anywhere, and make calls whose results are thrown away. In the apps screen this clutters onKey, onFocusChange and onLoadFinished and makes the handlers look like they do more than they do. Key handling and app loading should behave exactly as before, without the dead code.

In AppsFragment, onLoadFinished builds a string from data.size() that nothing reads. onKey calls view.getId() and event.getAction(), checks getRepeatCount(), and builds a string from keyCode, then ignores all of it and returns super.onKey. onFocusChange only calls view.getId(). These look like leftover logging with the log call gone. The same pattern shows up in SettingFragment, BaseFragment, MenuFragment, GroupFocusListener and the channel, episode and list key listeners, so I want to clear them all together. The Javadoc on onKey, which says the method logs, also needs to change.

The getters have no side effects, so removing them is safe. The one behavioural point is onLoadFinished. Today a null list throws at data.size() before setData runs. Without that line, null goes straight to appsAdapter.setData, and I still need to check how setData handles null. A test should confirm that onKey returns the same result as BaseFragment.onKey for repeats and ACTION_UP, and that loading a list hides the progress view.